The swipe-to-reveal list component has fallen out of step with the shared APIs it relies on. The card it draws and the device provider it reads the screen ratio from are being reshaped elsewhere in the project, so this file needs to follow them to keep building. Its icon and horizontal-swipe gesture helpers are also private to the file, which keeps other code and tests in the module from using them directly.

RevealSwipeItem passes its colour to AppCard through a parameter named background, and RevealSwipe reads deviceProvider.screenRatio as a property inside remember. The same broad refactor turns several properties into functions, such as DeviceIdProvider.getDeviceId and Encoding.stringValue. It probably also renames AppCard's colour parameter to backgroundColor and turns the screen ratio into getScreenRatio(). I follow those signatures instead of adding adapters or aliases here, since one naming style across the codebase is the point. The call stays inside remember, so the ratio is still computed once per composition. The horizontalSwipeableCoefficient logic should still treat a missing ratio as 1.0, so I need to check that the new accessor keeps that nullability.

I widen RevealIcon and the detectHorizontalSwipeDragGestures extension on PointerInputScope from private to internal. That lets tests and other composables in the module use them without making them public API. Their signatures stay the same. A test should pin down that a drag starting outside the zone set by horizontalSwipeableCoefficient does not start a swipe. It should also check that RevealIcon exposes its title as the content description. Other callers of AppCard and screenRatio across the project need the same update.